The byte comparator's compare method is hard to read. Its parameters and locals carry vague names like obj, obj2, comparable and comparable2, and its result variable is called compare. I want clear, descriptive names so the ordering logic is easy to follow, with no change in behaviour.

Right now compare casts both arguments to ByteData and walks them with two ByteIterators. It compares each pair of bytes as unsigned values by masking with 255 and returns the first result that is not zero. If one sequence runs out first, it falls back to comparing size(), so a prefix sorts before the longer sequence. The logic is sound, but the names hide it. The casted locals are named comparable and comparable2 even though nothing here is a Comparable, and the local named compare shares the method's name.

I'll rename the parameters to first and second, the casted locals to firstBytes and secondBytes, and the per-byte result to result. The iterator names it and it2 can stay, since they read fine in the loop. This is purely a rename, so the unsigned masking, the early return, and the length tiebreak all stay the same. A test should still check three things. First, a byte such as 0x80 sorts after 0x7F. Second, a strict prefix sorts first. Third, equal sequences compare as 0.